The binding classes for the quiz and poll screens and the AppSheet item layouts are full of redundant casts. Each style list is cast to List<String> before being passed to getFromList, and every literal null passed to the text-size or colour adapters is cast to Float or String. This clutters code that is already long and hard to read. The casts, and the java.util.List imports that exist only for them, should go. The bindings must behave exactly as before: the same adapters get the same values and the same nulls.

In the guest login binding, each style list (styleAndNavigationTitle, styleAndNavigationButton, styleAndNavigationHeading, styleAndNavigationContent) is null-checked. Then fixed indexes are read from it through getFromList, which returns null for an index past the end of a short list. Each argument is written as (List<String>)styleAndNavigationX. Further down, the adapter calls such as QuizPollBindingAdapter.setCoreContentTextSize, setHeadingTextSize and AppSheetBindingAdapters.setContentTextSize take a third argument written as (java.lang.Float) null. The only reason the file imports java.util.List is to support those list casts.

None of these casts changes a value. The list casts repeat a type the variables probably already carry. The null casts would only matter if overload resolution needed them. So the cost is noise in a file where the interesting part is which list index feeds which view attribute, and the noise buries that. The same pattern appears in the question list, question detail and signature item bindings, and likely in other binding classes too. I want one consistent cleanup, not a fix to one file.

Before I drop anything, I need to check two things the compiler decides for me. First, each styleAndNavigationX variable has to be declared with a type that getFromList accepts without a cast. If any of them is a raw List or a wider type, removing the cast either fails to compile or produces an unchecked warning, so I'll confirm the declarations and getFromList's signature. Second, for each adapter that loses a null cast, I need to confirm no overload shares the name and arity with a different reference type in that slot. Otherwise a bare null becomes ambiguous. That covers setCoreContentTextSize, setHeadingTextSize and setContentTextSize. It also covers etActiveColor and setEditTextColor in the signature item, where the nulls were cast to String. If an ambiguous overload exists, that one call keeps its cast.

I'm removing the casts rather than, for example, adding @SuppressWarnings or introducing typed local helpers. Removal is the smallest edit, and it leaves every call to be resolved by the declared types alone. Once the list casts are gone from the guest login and question list files, the java.util.List import is unused there. I'll delete it so it doesn't trigger an unused-import warning. In other files the import may still be used elsewhere, so I'll check each file before removing it.

The behavioural edge cases should be untouched. A style list that is null still skips its block, so the GetInt values stay null. A short list still yields null for the missing index, because getFromList does the same work whatever the argument expression looks like. The adapters still receive null in the same argument position exactly as before. The dirty-flag guards, such as the 0x18L check on languageSettingContinue, are not touched. The comments about which index means font, size or colour stay as they are.

The main check is that the project compiles with no new warnings. A test should also pin down that the guest login binding still applies the expected values. With a content list holding font, size and colour at indexes 0, 1 and 2, getToKnow and providingDetails should receive those values, and the privacyPolicy and termsCondition links should take the active colour. With a heading list of only two entries, welcomeUser's text colour should arrive as null without throwing.